The ad progress the player keeps can only reach the time bar through its setTimes method, so whatever dispatches ad time updates needs special knowledge of the bar. The bar should accept that progress the same generic way any other ad progress renderer does.

Today AbstractTimeBar exposes setTimes(durationMillis, positionMillis). That method clamps the duration at zero or above and keeps the position within zero and the duration, then calls updateProgressBounds. An ad progress dispatcher that hands an AdsProgress to whatever draws it has no common type to call on the bar, so it would need a bar-specific path. I plan to have AbstractTimeBar implement the renderer interface (AdsRenderer) the dispatcher targets. Its render(AdsProgress) simply forwards progress.durationMillis and progress.positionMillis to setTimes.

I make render final. That way subclasses like the seek bar cannot bypass the clamping and bound updates in setTimes, and they keep customizing only through setPositionFromTouch and getMaxValue. Negative or out-of-range values in the progress are handled by the existing clamping. A test should feed render a progress whose position exceeds its duration, and one with a negative duration, and check that the bar ends up with the same values as calling setTimes directly. The dispatcher wiring probably still needs a look.